The shared event handler that dispatches notification actions, profile block and mute, poll votes, reshare and the profile stream's sign-in prompt no longer matches the classes it talks to. Accessors, fields and helpers on those classes have new names and types, so the handler does not build. The block flow is also inconsistent: the event emitted when a user picks block or unblock is not the type that the block step casts to. The handler should build against the current APIs and keep every branch behaving as it does now, and the block confirmation should reach the RPC without a cast failure.

The handler is one big switch on a case number. Each branch casts the event and target to concrete types and calls into them. Today those calls use names that the surrounding classes no longer expose. NotificationAction has getKey and getAction, not getId and getKind. The notifications peer exposes getMenuOption, not getFilter. The data service keeps its set of ids in pendingKeys and reaches its host view through getView(). Futures come back as ResultFuture. BlockAction carries its wire number in value. ContextUnwrapper takes arguments through putArgument. The poll event offers getAction and getSocialPostId. So this is mostly realigning call sites with the names and types the rest of the project now uses.

The block flow needs more than renames. Case 17 builds a ProfileCardEvent from the peer's profileId, displayName and action and returns it. Case 4, which makes the BlockProfile RPC, casts its event to BlockProfileRequest. Those two should be the same type. I'll have both use BlockClickEvent, which carries profileId, displayName and action. BlockProfileCallback takes that event and reports the profile id and action after the call succeeds. Routing both ends through one type fixes the cast instead of adding another adapter between them.

For reshare, the intent helpers become ShareIntents.prepare, which sets the type to text/plain, and putText, which puts the permalink in EXTRA_TEXT, plus createChooser. The media type conversion moves to ProtoHelpers.mediaTypeOf. The profile stream branch checks accountLogger.isSatisfied(). If that is false it starts the intent from getSignInIntent(). Otherwise it calls streamPager.startActivity, which takes a FragmentActivity, so I cast the fragment's context. That cast assumes the fragment is attached to a FragmentActivity. A detached fragment gives a null context, and the pager's handling of that still needs a look.

A few points need care. In case 3 the data service now listens with failureCallback where it used markReadCallback before. That could change what happens after the refresh task finishes, so I should confirm that failureCallback is the intended receiver. The nearby comment still names markReadCallback and probably needs updating. In case 8 the local variable is still called voteId but is now filled from getSocialPostId. I should check that this value is what setVote and deleteVote expect. The kind mapping in case 3 stays the same: the kind minus one selects markImportant, markRead, the pending-key check, or the default removal.

Other files move with this. The event class, the callback and the share helper have to exist with these signatures. The proto helper, accessors and future type have to match at their definitions. Any other emitter or consumer of the old profile card event should move to the new type too.

Tests should fix the behaviour rather than the names. In case 3, kind 2 under the unread filter should add the id to pendingKeys. Kind 3 with a pending id should send an unread fetch only when the host view is non-null, and should not submit a RefreshTask. The default should refresh the list only when the id was pending. For blocking, the event from case 17 should flow into case 4 without a cast error, and the page feedback should carry the action's value with flag bit 4. Reshare should produce a text/plain intent whose EXTRA_TEXT is the permalink. A poll event should set a vote only for type 2 and delete it for every other type.